When the device locale uses a comma as the decimal separator (German, for example), the CoT events the plugin sends for aircraft carry numbers like course="90,00" and speed="51,44". ATAK and other consumers expect dot decimals, so course and speed come out wrong or cannot be parsed. Output must use dot decimals whatever the device locale is. An aircraft with no altitude or speed must still show the existing unknown sentinel and not some converted value. A regression test should cover the feed with no filter saved, under a comma-decimal default locale.

In Aircraft, the track detail formats course and speed with String.format("%.2f", ...) and passes no locale, so it picks up the JVM default. Under Locale.GERMANY that yields "90,00", which is not what a CoT consumer parses. The fragment's full-URL preview uses the same pattern with %f, so it has the same problem for lat and lon. The fix is to pass Locale.US explicitly at each of these format calls. I prefer that to forcing the default locale anywhere, because changing the default would leak into the rest of the host app. The call sites that turn a number into wire text are where the choice belongs.

The comment in Aircraft says an unknown track or speed is still formatted from the UNKNOWN sentinel and not left out. So an aircraft without gs gets speed 9999999.00 after knots-to-m/s conversion, and that must print with a dot too. Altitude is different: hae should carry the Aircraft.UNKNOWN value unchanged. The test checks the hae attribute against that constant so an unknown altitude can't turn into something else.

In MonitoringTest I'll write a feed with two aircraft. a12345 has gs 100 and track 90. a54321 has only a position. I set Locale.GERMANY as the default and restore the old locale in a finally block. Then I point the ADSBHub server mode at the test server through Prefs with no filter saved, toggle monitoring, and wait for both hexes in the dispatched events. The asserts pin course="90.00" speed="51.44" for the first aircraft. For the second they pin speed="9999999.00", proving the sentinel path also formats with a dot.